The ruler screen's radio-group listener holds its view binding as a class named `gr` from an unrelated ads package and reads the ruler through an unclear field `w`, cast to `RulerView`. Nothing ties that name to the activity_ruler layout, so a reader cannot tell which view is meant. The activity that builds this object has to keep its constructor arguments in a fixed order for the same reason. The listener should use a binding typed to the ruler layout, with fields named after the views, so the code can be read and maintained safely.

Today `RulerTypeListener` stores a `gr` and, in `onCheckedChanged`, reads `binding.w` twice with a `(RulerView)` cast. The first read gets the ruler whose unit it switches. The second re-reads it before calling `invalidate()`. The field is untyped enough to need the cast, and its name says nothing. The activity's comment admits the fields are read by single-letter names, so the constructor argument order cannot change. The real problem is that the binding type borrowed from the ads package does not describe the activity_ruler layout.

The activity is moving to `ActivityRulerBinding`, a class in `app.databinding` with one named, correctly typed field per view. That includes `ruler` as a `RulerView`, plus `imageView2`, `removeAdss` and `setRight`. Here I only swap the import, the field type, the constructor parameter and the local variable, and I read `binding.ruler` directly with no cast. I keep the index logic as it is: index 0 sets inches and stores false, index 1 sets centimetres and stores true, and any other index, including -1 when the button is not a direct child, leaves the type alone and stores false. The "PhysicRuler" preference write and the final `invalidate()` also stay. I could wrap `gr` or add accessors instead, but a proper binding removes the casts and the ordering trap in one step.

The activity's construction and its uses of r, v and x change alongside this. Any other user of `gr` for this screen probably needs a look too. A test should check that selecting each radio button sets the matching unit on the same `RulerView` passed as `ruler`. It should also check that "ruler_type" is stored as false, true and false for indexes 0, 1 and other, and that the view is invalidated.